The static factory on UCSCFeature that builds one feature from a row of tab-separated fields is called toVector. It returns a single UCSCFeature, not a Vector, so callers such as the proxy-based UCSC fetcher read misleadingly. Give it a name that says it parses one feature from fields.

Today spaceStringToVector in GetUCSCUsingProxy splits the response on spaces. It hands each token's tab-split fields to UCSCFeature.toVector, which reads the name, number, chromosome, start and end by index and constructs one UCSCFeature. The method name suggests it yields a Vector. It is also easy to confuse with spaceStringToVector, the method that really does build the Vector. I'm renaming it to parseUCSCFeature and its parameter from l to fields, so the call site states what it does. The parsing logic stays exactly as it is: same indices, same exceptions for short arrays or non-integer numbers, and the chromosome passed through unchanged.

Other callers of toVector probably exist elsewhere in the project. I need to search for every reference and update it. I'm not keeping a deprecated alias, because the old name is the problem. The javadoc on spaceStringToVector names the method and must follow the rename. An existing parse test is enough if it is retargeted, and it should check that a valid five-field row still produces the same feature.